The global toolbar manager no longer compiles. Shared library classes it relies on have been renamed or moved: the theme settings singleton and the "want more" dialog both now live under different names. The toolbar should build again and behave as it does today. That means the dark-theme dropdown arrow painting still works, and the upsell entry under the ROBO flag still opens its dialog.

The toolbar class reads ThemeSettings.INSTANCE.isDarkTheme() inside installDropdownArrowPainter's paint listener. It also imports WantMoreDialog from t3.common.license.ui.dialogs to serve the WANT_MORE feature item, which is added when FeatureFlags.ROBO is enabled. The shared library now exposes the singleton as ThemeSettings.instance. The dialog is now UpsellDialog in t3.common.license.dialog. Call sites across the app are being moved to the new names: ColorUtil, the tour inhibitor shell, the onboarding tab, the charts tab and others. This file has to follow, or it won't compile.

This is a pure rename, so I am not adding aliases or wrapper classes. I just point the import and the two call sites at the new names. The dialog is still built from toolBar.getShell() and opened the same way. The dark-theme branch and the ROBO gate keep their logic as they are. I'm assuming UpsellDialog keeps a constructor that takes a Shell and an open() method, and I still need to check that. There's nothing new to unit-test. Compilation plus a manual check is enough: confirm dropdown arrows render in the dark theme, and confirm the WANT_MORE item opens the dialog.